PlanQuizQuestionsAdapter declares its `excluder` constructor parameter as a `FieldIdReader`, but that slot is meant to hold the component that writes JSON field keys. The constructor should take the right type, so the adapter is built with the correct collaborator. It should also line up with the other generated adapters.

The adapter's constructor takes `reflectiveOperationRuntime: Gson`, then `fieldNameResolver: FieldIdReader`, then `excluder: FieldIdReader`. So the two collaborator slots have the same type, and the third can't be what writes field names on output. The sibling adapters use a fixed shape: a Gson, a field-id reader for reading, and a `JsonKeyWriter` whose `writeFieldName` emits the keys. In TutorialOnClickListenerImpl1Adapter and Impl2Adapter that third slot is `f: JsonKeyWriter`. I'm changing the type of `excluder` to `JsonKeyWriter`. I'm keeping the parameter name, even though the name is unclear, so that positional construction and any callers using named arguments keep working.

Whatever builds this adapter probably passes a key writer in third position. That call site still needs a look to confirm it compiles against the new signature. The write path also needs checking: it should call `excluder.writeFieldName(...)` the way the sibling adapters call `f.writeFieldName`, and nothing should still treat `excluder` as a reader. A test should round-trip a FragmentPlanQuizQuestionsBindingImpl and confirm null writes as JSON null.